The sub-label dialog binding types its `rvSubLabel` view as a TextView, but that view in the dialog is a list. Code that needs to show the sub-labels cannot treat it as a RecyclerView. The binding should expose it as a RecyclerView so the dialog can list sub-labels.

Right now `SubLabelDialogBindingImpl` casts `bindings[4]` to `android.widget.TextView` and passes it to the `SubLabelDialogBinding` constructor, which stores it in the `rvSubLabel` field, also typed as TextView. The `rv` prefix and the dialog's purpose both say this is a RecyclerView. With the TextView type, nobody can attach an adapter, and if the layout really holds a RecyclerView the cast probably fails with a ClassCastException when the binding is built.

The fix is to retype the field and the constructor parameter in the abstract binding as `androidx.recyclerview.widget.RecyclerView`, and to change the cast in the impl to match. All three have to change together or the code will not compile. The view's index stays at 4, and the other views (dialogTitle, ivAdd, ivCancel) keep their types. I still need to check the layout and any callers of `rvSubLabel`. A test should inflate the dialog and confirm that `rvSubLabel` is a RecyclerView that takes an adapter.